When Unity asks for outstanding pay orders, the Android bridge reports only the last order's product id. Any earlier paid orders are lost. When there are no orders at all, it sends a bogus "true||null" success. Every paid order should reach Unity's PurchaseCallBack on its own, and an empty result should send nothing. Separately, the Pay debug log prints the price in octal and should print it in decimal.

In onQuerySuccess the loop only assigns productId, overwriting it on each pass. The single log line and UnitySendMessage call come after the loop. So a query that returns several orders delivers just "true||" plus the last id, and an empty list still sends "true||null". I'll move the log and the send inside the loop so each PayOrderInfo produces its own "true||productId" message, in list order. An empty list then produces no call. I'm keeping the existing "true||productId" layout so the Unity side needs no parsing change. I'm not building a combined string, because that would break the format Unity already expects. The Pay log uses %o for price, which prints octal, so I'll switch it to %d. The manager's Pay log has the same %o problem and gets the same fix.

The tests should pin two cases. With two paid orders, p01 then p02, the query should yield both "true||p01" and "true||p02" in that order. In the offline case, the only message should be the failure string, with no leading "true||null".